The scroll-to-file runnable calls `recyclerView.i0()`, an opaque name that hides what it does. A reader can't tell that it halts any in-flight scroll before the list jumps to the target file. The call should say what it does, so the file-list code stays readable and maintainable.

When the target index lies outside the range from `findFirstCompletelyVisibleItemPosition` to `findLastCompletelyVisibleItemPosition`, or either bound is -1, `ScrollToFileTask` calls `recyclerView.i0()`. It then sets `docxFileAdapter.notifying`, saves the item animator and nulls it. From the sequence, that call is meant to halt any ongoing fling or smooth scroll so the repositioning doesn't fight it. The name is unclear, and the public RecyclerView API for this is `stopScroll()`. I'll call that instead, which keeps the intent without depending on a cryptic identifier.

This matches the other renames going on around the adapter and listeners: `pagerAdapter` to `adapter`, `onFileClicked` to `openFile`, and `prepareItemClick` to `dismissMenu`. The behaviour should stay the same, and the visibility condition and animator handling stay untouched. It still needs a check that `i0` really maps to `stopScroll` in the RecyclerView version in use. A test should confirm that scrolling to an off-screen file during a fling lands on the right position, and that a file already fully visible triggers no scroll.